Saving settings through the properties manager does not stick. Loading reads the properties file from the class path, but saving writes a file of the same name in the working directory. After a save, the next load still returns the old values. I want a save to replace the same class path file that loading reads, so a fresh manager or a static lookup shows the new values. The streams used for reading and writing should also always be closed.

Right now `getProperties` and `initalizeProperties` both load through `getClassLoader().getResourceAsStream(...)`, and `saveProperties` opens `new FileOutputStream(fileName)`, which is relative to the working directory. Those are two different files, so a saved value never reaches the resource that later loads read. The existing comment already admits this. None of the three streams is ever closed either. I could make loading read from the working directory instead, but the defaults ship as class path resources, so I'd rather keep loading as it is and point saving at the resource. I resolve `getResource(fileName)` and turn it into a `URI`, then into a `File`, and write there. This only works when the resource is a plain file on disk. Inside a jar, `new File(URI)` throws. If the resource is missing, `getResource` returns null and the call throws a NullPointerException, much like load already does.

I wrap every stream in try-with-resources. A null stream passed to `load` still fails the same way, and the existing comment about that stays true.

The test should stop reading a `services.properties` file from the working directory. Instead, it should check that both a new manager and the static `getProperties` return the saved URL. Because the test now changes a shared class path file, its finally block has to save the original URL back.